When every sample in a column has the same value, the threshold view's expanded statistics can show a broken standard deviation instead of 0. Floating-point rounding can push the variance computation slightly below zero, and the square root of that is NaN. Identical measurements, such as a constant packet loss, should show "Standard Deviation: 0" next to the correct average. Users read these figures, and a NaN there is confusing.

In StatisticsCollector the standard deviation is computed as the square root of total.toDouble() / a.count minus mean * mean. The existing comment already admits that rounding can make this difference slightly negative, which makes Math.pow(..., 0.5) return NaN. The risk is greatest when the values are all equal. For a value like 0.1 the sum of squares over the count and the square of the mean differ only in the last bits, and either sign is possible. I will clamp the difference with Math.max(0, ...) before the root. A true variance is never negative, so a tiny negative result can only be rounding error and means zero. I could instead switch to a two-pass or Welford formula, but that would change how totals are accumulated. The clamp is a local fix that matches what the comment already describes. The -1 early return for a missing total or mean stays as it is.

To test through the UI I need a results file I control. I will give StandIns a startServer(File) overload, with settings.txt expected beside the file, and have the old startServer() delegate to it. The test writes three identical voipcheck rows with a loss of 0.1 and opens the voip threshold view. It waits for the "Test: VoIP Test" group and clicks "Show more...". It then asserts that "Packet Loss (%)", "Avg: 0.1" and "Standard Deviation: 0" all appear.